The receipt list crashes when it draws a receipt that has no destinations. Building that receipt's detail rows reads the first destination without checking whether there is one, so an empty destination list breaks the whole screen instead of just giving a shorter card. A receipt with no destinations should still get its row, with its usual background colour. Only the destination-based details (amount, destination, owner name and issuer) should be left out. Parameters, date, source and balance should still show as they do today.

When an adapter row's details have not been added yet, the code adds the receipt's non-empty parameters. It then takes `receipt.getDestinations().get(0)` as the `ReceiptDestination` and builds the fixed rows from it: amount, date, source, destination, balance, owner name and issuer, all sharing the six-row cap. Four of those rows read the destination directly. So does `destinationType`, which picks the destination label. With an empty list, `get(0)` throws before anything else runs, and `getView` never returns.

I will let the destination be null when the list is empty and guard every place that uses it. For the amount, destination, owner name and issuer rows I pass null as the value. The comment on `addDetail` usage already implies that rows without content are left out, and the parameter loop only adds non-empty values. I still need to confirm that `addDetail` really skips a null value and does not render an empty row or throw. `destinationType` falls back to an empty string, so the chain of `equals` checks needs no null handling. It then picks the generic destination label, but that row is dropped anyway because its value is null. I prefer this to bailing out of detail-building early, because date, source and balance do not depend on the destination and should still appear. Skipping the destination rows also frees cap slots, so rows later in the order may now fit where they did not before. That is acceptable.

Nothing else in this block needs the destination. Date, source type and balance come from the receipt itself. `holder.detailsAdded` is still set, so the row is not rebuilt on each bind. The background layer code that follows runs as before. Its colour is presumably chosen from receipt state, and whatever drives it should not touch destinations. I will check that when I look at the test result.

The test should take an existing receipt from the adapter and replace its destinations with an empty list. It should then call `getView(0, null, rows)` and assert that the `backgroundLayer` gradient has the default colour. That pins down that the row is produced without a crash and that the colour logic is untouched. The test passes a fresh null convert view, so detail-building really runs again for that receipt.